The more-menu item view model depends on the broad, app-wide settings and links abstractions, even though it only needs menu-specific flags and deep-link handling. Narrow these dependencies to dedicated, more-menu-scoped collaborators, so the view model is decoupled from general settings, easier to test, and clearer about what it actually uses.

Right now MoreMenuItemViewModel receives a Settings and a Links instance through its constructor and keeps them in the public fields settings and links, next to the resources, navigator, analytics, flags and badges collaborators. Those two are general-purpose types, so the view model carries far more surface than it uses. Tests probably have to stub the whole settings object, and any change to it ripples into this class. I want to swap both for narrower interfaces, one for the menu's feature flags and one for deep-link handling, while keeping the field and parameter names settings and links. That keeps the constructor shape and the call sites inside the class unchanged, which is less churn than a wider rename.

The new types have to provide every method the view model currently calls on Settings and Links. That still needs a check against the rest of the class, which I haven't gone through. The DI wiring or factory that builds this view model, and any test that constructs it, must be updated to supply the new types. A test should build the view model with fakes of the two new interfaces and confirm that flag-driven state and deep-link navigation behave as before.